In the market category/spec menu list, tapping a row highlights it, but the highlight disappears as soon as that row is rebound, including right after the click's own refresh. The selected row should stay highlighted across rebinds so users can see which category or spec is active.

At present convert in MarketCategoryOrSpecAdapter sets the ColorTextView's normal background to color_item_home_menu_normal and its text to base_black on every bind, whatever the state. The click handler records lastClickPos and calls notifyItemChanged. That call rebinds the row, which immediately overwrites any highlight the click applied. So the selection lives only until the next bind, and scrolling or a refresh loses it too. The root cause is that bind ignores the selection state that already lives in lastClickPos.

I'll make bind the single source of truth. I compare helper.getLayoutPosition() against lastClickPos and choose main_color_2 with white text when they match, and the normal colours otherwise. Because this draws both branches, a recycled view cannot keep a stale highlight. The click path probably still sets colours directly, and that may now be redundant; it needs a look. A test should tap a row, trigger the rebind, and confirm the colours persist, and that the previously selected row reverts.